The home list adapter no longer fits the shared list adapter now that holders are typed. Its attach and detach overrides still take a plain RecyclerView.ViewHolder and cast it by hand. The home feed must build again and keep notifying holders when they attach to and detach from the window.

HomeAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. It casts that holder to RecyclerBaseViewHolder<BaseBean> before passing it to onHolderAttached or onHolderDetached. Across the project, the other adapters are moving to overrides typed on RecyclerBaseViewHolder. ItemDecoration and findViewById callers are also being adjusted for non-null types. So BaseAdapter's holder type is probably now RecyclerBaseViewHolder<T>, and an override taking RecyclerView.ViewHolder no longer matches anything. Keeping the cast is not an option, because Kotlin requires the override parameter to be exactly the adapter's holder type.

I change both parameters to RecyclerBaseViewHolder<BaseBean> and drop the casts. Each method still only forwards to onHolderAttached or onHolderDetached, so behaviour stays the same. The same edit applies to ProductDetailAdapter, and GoodListAdapter's parameters change the same way. I still need to check whether this file uses the RecyclerView import anywhere else before deciding whether to drop it. A test should attach and detach a TitleHolder and a WheelTextViewHolder. It should then confirm the hooks still fire for both without a cast failure.